The settings menu screen still runs its node-list requests through the project's home-grown reactive wrappers and disposable bag. The rest of the settings screens are moving to plain RxJava 3, and the base fragment's child-screen and click-guard methods have been renamed, so this screen no longer fits the shared base class. Bring it in line using the standard RxJava 3 schedulers, disposables and the shared device request call. The loading progress for the AiSEG type 2 and type 3 reads must close however the request ends, including on failure, not only on a clean completion.

Right now, when the state reports AiSEG type 2 or type 3, the screen builds a request with `RequestChain.create()`. It moves the work between threads with `IoScheduler.get()` and `MainScheduler.get()`. It calls `trackFirstLoad`/`trackSecondLoad` from `doOnSuccess` and closes the progress from `doOnComplete`. The track helpers take an `AlarmSetResult`, add it to a `SubscriptionBag` and show progress with resource id 2131820745. So the progress only appears once a result has arrived, and it is only closed when the chain completes. An error goes to `onEcoModeError`/`onEnefarmError` and probably leaves the dialog open.

The wrappers are being dropped across the settings fragments. The other screens in this group switch to `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this screen does the same. I also take the node list from `DeviceRequests.getNodeList()` instead of the generic chain. The eco mode notify setting screen already calls that method with no arguments, so a no-argument form exists.

Switching libraries also lets me fix the lifecycle hooks properly. I could keep `doOnSuccess` and `doOnComplete` under their RxJava names, but that keeps the bug: the progress would still stay open on error. Instead the track helpers take a `Disposable` and run from `doOnSubscribe`. The subscription goes into the composite as soon as it starts, and the progress shows before the network call rather than after it. `doFinally` then calls `forceCloseProgress()` on success, error or disposal. The helper signatures change from `AlarmSetResult` to `Disposable`. The `(ControlNodeListData)` casts in the subscribe lambdas can stay, although they are probably redundant once the source is typed.

The base fragment renames also have to be picked up here. `onChildChanged(ChildScreen)` becomes `onChildClosed(ChildScreen)`, and the notify setting screen now calls that on its parent. The click guard `isReady()`/`setBusy()` becomes `isClickAllowed()`/`blockClicks()` in the AiSEG, device-delete and logout branches, and the comment explaining which buttons use it needs the same update. I should check that nothing else in this class or its subclasses still uses the old names.

There are a few edge cases. If both `isAiSegType2()` and `isAiSegType3()` are true, two requests run with one progress message. Whichever finishes first closes it while the other is still loading, and the code has the same shape as before. Because `doFinally` also fires on dispose, clearing the composite when the view is torn down will call `forceCloseProgress()` late. I need to check that this is harmless when no dialog is showing and that the composite is really cleared in the fragment's teardown. A stray `Observable` import arrives with the new imports. It is unused as far as I can tell and can be removed if lint complains.

A test should pin down several things. The progress shows when the request is subscribed. It closes on success, on error and on dispose. The disposable lands in the composite. Success drives `applyEcoModeSettings`/`applyEnefarmSettings` and failure drives the matching error handler. On the click side, a second tap on search, delete or logout is ignored once `blockClicks()` has run, and `onChildClosed` still finds the drawer fragment and pushes the child's class string as the stack key.